When a venue fetch fails with an unauthorized error and the retry succeeds, the venue flow emits nothing. The retried reservation details are thrown away, and the caller waits on an empty flow. After the retry, the retried result should reach the collector.

In emitVenueById, an ApiResult.Error branch hands result.error to ErrorUtils.retryOnUnauthorized along with a lambda. The lambda calls TableReservationRepositoryImpl.getReservationDetails(venueId). That call probably returns a Flow<Venue>, because the fix relies on that. Calling a function that returns a flow only builds the flow and never collects it. So the retry does no network work, and nothing is emitted into the surrounding FlowCollector<Venue>.

The fix is to collect the retried flow into the current collector with emitAll. The lambda runs inside the FlowCollector extension, so emitAll is in scope there. This assumes the lambda is a suspend block, which I still need to check in retryOnUnauthorized. I could instead recurse into emitVenueById, but that risks an endless retry loop on repeated 401s. getReservationDetails may also do more than this function. A test should give a 401 followed by a success, and check that the flow emits the venue exactly once.